The shared Compose helpers in `co.evlera.clog.compose3` are used inconsistently across the UI. Some screens call `UiUtils.sp(...)` for text sizes and others call `UiUtils.packInt(...)`. The video surface and back-press helpers also go by older names. The helpers are being consolidated under `UiUtilsKt` with a single naming scheme, and every caller needs to follow. That includes the top banner, the QR screens, the home components and the album track list. The goal is one set of helper names that everything compiles against, with no change to how text, video or back handling look or behave.

The top banner is the part I'm touching here. It builds its title, subtitle and button text styles by passing `UiUtils.sp(20)`, `sp(15)`, `sp(16)` and `sp(13)` into `TextStyle`. It renders the banner video through `UiUtils.VideoPlayer` with `SizeKt.FillMaxSize`, the `ExoPlayer` from `playbackController`, `ContentScales.videoScale`, `BannerColors.videoBackground`, the composer and the changed mask 390. Other screens already reach the same kind of value through `UiUtils.packInt`. The album track list still uses `sp`, and home components call `UiUtils.BackHandler`. Callers are split across two spellings for what is meant to be one helper set, and the helpers are now consolidated as `UiUtilsKt`. So every import of `co.evlera.clog.compose3.UiUtils` has to switch. Otherwise those files stop compiling.

I'm renaming at the call sites rather than keeping `UiUtils` as a forwarding alias. An alias would preserve exactly the `sp` versus `packInt` split that causes the confusion. The calls are plain static invocations, so the rename is mechanical: `sp` becomes `packInt`, `VideoPlayer` becomes `contentScaledVideoSurface`, and `BackHandler` becomes `backHandler`. Each call keeps its arguments and order, including the 390 mask and the `6, 0` passed to the back handler. The `TextStyle` constructor arguments, font weights and masks such as 16744441 and 16613369 all stay as they are.

The main risk is semantic. I still need to confirm that `packInt(n)` returns the same packed sp text-unit long that `sp(n)` did. If it packed a bare integer or a different unit, the banner title, subtitle and button labels would silently change size or line height. The same goes for the video surface: `contentScaledVideoSurface` has to take a modifier, player, content scale, background colour, composer and changed mask in that order, and honour the scale the same way. Otherwise the banner video could letterbox or crop differently. The QR, home and album files change alongside this one. Further files change too, so I'll search the project for any remaining `compose3.UiUtils` references before calling it done.

For tests, I want the banner title to still measure at 20sp and the subtitle at 15sp with a 16sp line height. The button label should stay at 13sp. The banner video should still fill its bounds with the configured content scale and background. A small unit check should pin down that `packInt(20)` yields the same value the old `sp(20)` did, so the text sizes can't drift later.